When two requests are set up one after the other with different SSL settings, the first request ends up using whatever client certificate and trust manager the later one configured. Each request should connect with the SSL parameters it was given, no matter what other requests are prepared before it runs.

Right now TMCRequestRunnable keeps mCustomTrustManager and mAuthParameters as static fields, and a comment says so plainly: every request shares the values from the latest setupSSLParameters call. So if I configure a request with a client certificate and a trust manager, then prepare a second request with null for both, the first request connects with nulls and fails. The fix is to make both fields plain instance fields so each runnable carries its own values. I'm not adding a shared registry or locking around the statics, because that would still leak settings between requests. The same pass over shared state touches the static generic header map in TMCConnectionManager. addGenericHttpHeader becomes synchronized, and the putAll that merges the map into a request's headers runs under the class lock, so a concurrent add can't corrupt the copy.

The test should pin the exact failure order. Build a secure request with a client keystore and the server's trust manager. Then set up a second request against the same HTTPS server with null SSL parameters. Run the first one and assert it still gets Status 0 back.